Settings rows have no shared way to draw their title and body text. Each row has to spell out the full text call, so titles and bodies can drift apart in weight and look. Rows need one common entry point for each kind of text, so they all look the same.

KeyModifiers already holds small static composable helpers that take a composer and a changed flag and call into the content. Settings rows, though, probably call r0.g3_2.b directly, with its long list of positional arguments and the default mask. That is easy to get wrong, and it makes the title's weight a per-call-site choice. I'll add two static helpers next to the existing ones. The title version passes t1.k_2.H as the font weight, sets the 196608 changed bit for it, and clears that parameter from the default mask (131038 rather than 131070). The body version leaves everything at its default.

I'm not adding a shared style object, because the rest of this class already exposes plain static functions and call sites can take these with no other change. Call sites that draw row text inline should probably move over, but that still needs a look. A test should check that the title renders in that weight and the body in the default style, and that the given string comes through unchanged.